Restoring photos reports the wrong number. The success screen shows how many files were selected, not how many were actually copied. A photo whose source has vanished by the time the restore runs still counts as restored. Overwriting an existing target copies the data and then throws, so a successful overwrite looks like a failure.

Separately, image files with upper-case extensions, such as "photo.JPG", are ignored when listing restored photos and when scanning. The message should count only files that were really copied, and extension matching should ignore case.

In `restoreFiles`, the background loop calls `copyAndScan` for each selected file and ignores its result. Any exception is only printed. `onPostExecute` then passes the whole `files` selection to `showSuccess`, so the count is the selection size whether or not anything was copied. `copyFile` has a related flaw. When the target exists and overwrite is true, it copies in place and then falls through to the parent-directory and `createNewFile` path. That call fails on the existing file and throws after the data is already written. So its return value is true only for a freshly created file.

I'll have `copyFile` return the result of `copyStream` directly in the overwrite branch. The doc comment should then say that an existing target is overwritten in place and that the method returns true once the data is copied. In the task I'll collect the files whose `copyAndScan` call returns true into a list kept on the task object and hand that list to `showSuccess`. I'm assuming `copyAndScan` passes `copyFile`'s result through, and that still needs a look. I prefer counting successes at the call site over re-checking target files after the loop. A target might already have existed, and the loop deletes `file5` first anyway. Only `onPostExecute` reads the list, after the background work is done.

For extensions, `isImageFile` currently runs case-sensitive `endsWith` checks before a regex that is already compiled case-insensitive (flag 2). That means ".JPG" fails early. I'll lower-case the name with `Locale.ROOT`, so a locale such as Turkish can't change the letters, and keep the regex on the original string. The scanner has the same early check and needs the same fix. It also needs to cancel its running task, so that a scan cancelled before it ran stays stopped.

Tests should pin down the following:
- A restore in which one source is deleted before the background work runs reports 1, not 2. The missing file should fail the readable-source check and be skipped.
- The restored grid shows "c.JPG" alongside the lower-case files.
- The scanner groups now include "photo.JPG".

I still need to check how `showSuccess` handles an empty list when nothing was copied.